In the MRP document domain objects, calling a String setter such as setCompany, setMatnum or setCustomer after its JavaFX property has been created updates the stored value, but nothing observing that property learns of it. Bound table cells and form fields keep showing the old text, and change or invalidation listeners never run. Each such setter should make its property report a change whenever a new value is set. The same value object must stay in place, because code that already holds it from the getter or the property relies on that reference staying valid.

Each affected setter calls putValue on the existing field object (this.company, this.mrpgrp, this.mrpdockey and so on), which changes its content in place. If the lazily created property exists, the setter then calls set on it with that same field object. As far as I understand JavaFX, ObjectPropertyBase.set only marks the property invalid and fires events when the new value is a different reference from the current one. Here it is always the same instance, so the call does nothing observable. That explains why UI bindings and listeners stay stale.

I could swap in a fresh wrapper object on each set, but that breaks the guarantee a neighbouring class documents: references already handed out by the getter or the property must stay valid. Calling a protected fire method would need a custom property subclass in every class. The smallest fix is to set the property to null and then back to the field object. Each step changes the reference, so listeners get notified and the property ends up holding the same instance as before. The other MRP and parameter classes need the same two-step update in each of their setters so that they all behave alike.

Two consequences need care. Listeners now see a brief null between two events, so any listener that dereferences the new value without a null check will probably fail. I should check the existing listeners on these properties. Also, one observed change becomes two events, which may matter for anything that counts changes. Setting a bound property still throws, exactly as before; this fix does not touch that, it only makes the unbound case notify. When the property has never been requested, the setter still just updates the value.

A test should add an InvalidationListener or ChangeListener to the property returned by the property getter, for example for company and matnum, and then call the String setter. It should assert that the listener ran and that the property's final value is the same instance as the getter returns, holding the new content. A second check should confirm that calling the setter before the property exists does not create it.